When a companion image is downloaded, the input stream opened from the URL connection is never closed after the bitmap is decoded. Repeated ad loads can leak connections and sockets. The stream should be released once decoding finishes, and the rest of the image-loading behaviour should stay unchanged.

LoadCompanionImageTask opens a URLConnection and passes conn.getInputStream() straight into BitmapFactory.decodeStream. It then posts a ShowCompanionImageTask with the bitmap, which may be null for non-image data, through the nested handler. Because the stream is never held in a variable, nothing can close it, so the underlying connection stays open until garbage collection. Over many companion loads this probably exhausts sockets or keeps pooled connections busy.

My fix is small. I keep the stream in a local InputStream, decode from it, and close it right after decodeStream returns, before posting to the handler. That needs the java.io.InputStream import. Closing only on the success path means an exception thrown during decode still leaves the stream open. A try/finally would cover that case, so I should decide whether the surrounding error handling already makes this acceptable. A test should check that the stream is closed after a normal decode and that a null bitmap is still posted.